Several names in this code don't say what they hold. The icon pack adapter keeps its rows in a field called listObjects, and its bind method takes a bare index named i. Elsewhere there are names like apps, bounce, o and array, and some permission request codes are written as raw numbers. Someone reading the code has to work out from context what each one means. I'd like these renamed for clarity without any change in behaviour.

In IconPackAdapter the backing field is named listObjects. It holds package-name strings plus two special keys, "icon.pack.default" and "icon.pack.store". addDefault puts the default key at the front, addStore appends the store key at the current end, setList appends, and clearList empties the list. A generic name hides that this is the ordered list of icon pack rows. I'll rename it to iconPacks. I'll also rename the onBindViewHolder parameter from i to position, since that is what RecyclerView passes in. I'm deliberately leaving getItem(int i) alone because its meaning is obvious at the call site. It's a rename only: the add, addAll, clear, size and get calls stay the same, and so do the notifyDataSetChanged calls in setList and clearList.

I'm not fixing the existing quirks the comments describe. addDefault and addStore still don't notify the view, and setList still appends rather than replaces. Changing any of that would be a behaviour change, and IconPackSheetDialog relies on calling clearList, addDefault, setList and addStore in that order. In that dialog the local apps becomes iconPacks to match.

The same cleanup goes through other classes: rotateAnimation, launcherActivities, themeNames, a lambda parameter named icon, and (theme, position). The literal request codes 101, 102 and 104 move to named constants in PermissionManager. Each constant must keep the value of the literal it replaces, and anything still comparing against the old literal needs checking, though the calendar check already moves to the constant. There's no new logic to test. A build plus an existing check that the rows come out in the order default, packs, store should be enough.